The antenna power label ("10 kW", "2,5 kW") follows the device's default locale, so the decimal separator changes from one device to another. The app's text is Spanish and the distances already use a comma, so the power should always use the Spanish decimal separator.

Right now `potenciaFormateada` builds a `DecimalFormat("0.#")` without passing any symbols. That makes it take the default locale of the JVM or device. On an English-locale device or test runner, 2.5 kW comes out as "2.5 kW". The list and detail screens show it next to distances like "54,9 km", so the two separators don't match. Tests that check the visible texts would also pass or fail depending on the environment.

I could call `Locale.setDefault` in the tests, but that hides the problem rather than fixing what users see. Switching to `String.format` would also drop the "0.#" pattern, which trims trailing zeros so a whole value prints as "10 kW". So I keep the pattern and pass `DecimalFormatSymbols(Locale("es"))`. The tests should pin down that "10 kW" shows no decimal and "2,5 kW" uses a comma, in both the list and the detail view. Distance formatting ("850 m", "12,3 km") probably needs the same check in the code that produces it.